When I send two photos with the same file name from different folders in a chat, for example Camera/photo.jpg and then Download/photo.jpg, both messages show the same preview image. The second photo gets the first photo's thumbnail, so what I see in the conversation is not what I sent. Each photo message should show a preview of its own image, whatever its file name is. Same-named files are common because cameras and download folders reuse names, so this can mislead people about what was shared.

The thumbnail cache in BitmapUtil.getBitmapThumb builds the preview name from getFileNameFromPath(file). That keeps only the last path segment and puts "_preview" before the extension, and the result goes into VPHOCache under VPHOHomeDir. So "/sd/Camera/photo.jpg" and "/sd/Download/photo.jpg" both map to photo_preview.jpg. The second photo probably finds the cached file from the first and shows it. The cause is the cache key. The message list itself is fine.

The simplest fix is to build the cache name from the full path with every "/" replaced by "_". Then "/sd/IMG_1.jpg" becomes _sd_IMG_1_preview.jpg, and the folders keep same-named images apart. A hash of the path would also be unique, but the flattened path is still readable and keeps the existing extension handling. The extension is still the last four characters, and paths shorter than four characters still throw, so that behaviour stays. One catch: the replace(extension, ...) call acts on every occurrence, so an extension string that also appears inside a folder name would get changed there too. Previews cached under the old names are simply never hit again, and new ones get written beside them.

The test helper picture(File) writes a blank 64×48 JPEG. I need a version that takes a colour and erases the bitmap to it. It also has to create the parent folder, because Camera/ and Download/ under the cache dir won't exist yet. The one-argument form passes 0, so existing callers keep the same output.

The test in ChatTest runs with native graphics so that pixels are real. It adds a red photo and a blue photo, both named photo.jpg, to the media store and shares each one with Anna through the existing-photo picker. It waits until the server has two messages for Anna, then collects the visible ivpreview images in the chat list. It checks that there are two previews, that the first one's centre pixel is strongly red, and that the second one's is strongly blue. This pins down that neither preview is the other photo's.